The row widgets set text sizes with a bare unit code, `setTextSize(2, …)`. A reader has to know, or find a comment saying, that 2 means scaled pixels. The sizes should say their unit plainly so they are easy to read and change, with no change to how the text looks.

In RowPermissionItem the name label calls `tvName.setTextSize(2,17)`. The 2 is the integer for `TypedValue.COMPLEX_UNIT_SP`, so the text is 17sp and follows the user's font scale. The code works, but the magic number hides the unit. Sibling rows such as RowItemImage even carry a comment explaining that unit 2 is SP, which shows the literal isn't self-explanatory. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` with the same size. The constant has the same value, so the rendered size doesn't change at any font scale.

I'm not switching to the single-argument `setTextSize(float)`. It also means SP, but it hides the unit as well. Spelling out the constant is the clearest option. The same swap goes into RowTextWithValue, RowItemImage (whose explanatory comment then goes), RowNumberItem and RowMenuItem, so every row reads the same way. Because the behavior doesn't change, a check only needs to confirm the label is still 17sp and scales with the system font size.